The decoder used for the upload-credential response from `/censor/credential/upload` has an opaque name, `JsonParseModelD`, that says nothing about what it parses. Give it a name that describes its purpose so that the call sites in the upload view model and group-creation flow read clearly.

Right now `UploadViewModel` and `GroupCreateCoroutine` both build a `JsonParseModelD(JsonUtils)` and pass it as the response decoder when they POST an `UploadTokenDto` to the credential upload endpoint. The class is a `(String) -> ApiResult<ResDto<String>?>` that just calls `fromJson`. The trailing "D" and the generic "ParseModel" give no hint that it decodes the upload credential, and that makes it easy to misuse or duplicate. It already sits beside `UploadTokenDtoEncoder`, which is named for what it does, so renaming the decoder to `UploadCredentialDecoder` keeps the pair consistent.

This is a pure rename. The constructor still takes the `JsonUtils` receiver and the invoke signature stays the same, so behaviour does not change. Both import sites and both constructor calls have to switch to the new name. Because the class is `internal`, the usages are limited to the module, but I'll still search the project for any remaining references to the old name. The existing build and tests should catch any I miss; no new test is needed.